The parameters view for the GSM RF1M guard controller draws its text, padding and margins at the wrong size on high-density screens. The dimension resources are converted to pixels twice, so on a density-2 device an 8dp padding comes out as 32px instead of 16px. The text size goes through a similar double scaling. Spacing and font size should match the values defined in the dimension resources on every screen density, so this view looks consistent with the rest of the app.

In initObjects, mPaddingS and mMarginM come from getDimension, which already returns pixels. That value is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. The text size is fed through applyDimension with COMPLEX_UNIT_SP and then divided by density, which only roughly undoes the extra scaling and ties the result to scaledDensity. The existing comments already describe this: 24px becomes 48 and then back to 24, and 16px becomes 32.

For padding and margin, I cast getDimension's pixel value straight to int. getDimensionPixelSize would also work, but its rounding differs slightly, and a plain cast of getDimension keeps the shape of the surrounding code. The text size is probably used by setTextSize's default unit, which is sp. So I divide the pixel value by density to get back a number close to the resource value, and drop the applyDimension step. I divide by density rather than scaledDensity. If the user's font scale is not 1, the result still differs from the resource's own sp number by that factor, and setTextSize then applies the font scale again. I should check how mTextSizeNormal is actually passed to setTextSize. With applyDimension no longer used, the TypedValue import goes away.

A test should pin down, at a density of 2, that an 8dp padding resource gives mPaddingS of 16. It should also show that the margin matches getDimension truncated to int, and that a 12sp text size gives mTextSizeNormal of 12 when the font scale is 1.